Saved user data (login name, password, school, user ID, message setting) does not reliably reach the rest of the app. Every screen names its preferences file from the SharedPreName string resource, but the name actually used is not that text. It is the resource's numeric ID, which can shift between builds. The file name should be the configured string, so data written at login stays readable everywhere and across app updates.

Today loginActivity opens its preferences with getSharedPreferences(String.valueOf(R.string.SharedPreName), ...) in three places: loading the saved username, password and schoolID, saving them after login, and handing a preferences object to BaseUiListener for QQ login. R.string.SharedPreName is an int resource ID, so String.valueOf turns it into a string of digits, not the text from the string resources. The file name is therefore a generated number. A rebuild that renumbers resources would silently point every screen at a new, empty file. The intended name in the resource is never used.

The fix is to resolve the resource with getString(R.string.SharedPreName) wherever the file is opened. I could hard-code a literal or add a Java constant, but the code already treats the string resource as the single source of the name, so resolving it keeps that intact. The same pattern appears in Login.editorCommit, HeartbeatReceiver, frmSet, and the fragments frmMe, frmApp, frmIndex, frmSchool, frmDTSMS and frmDTMemo. All of them have to change together, or writers and readers will point at different files. Where only a Context is available, context.getString works. The fragments call getString in onViewCreated, where they are attached. Data already stored under the numeric name will no longer be found, so an existing install probably reads defaults once, and that still needs a look. A test should check that values written at login, such as userID, can be read back from the fragments and from frmSet's logout path.